In the approval notifications screen, each notice row shows agree and reject buttons, but tapping them does nothing. An approver has to go elsewhere to answer the approval. Tapping agree or reject on a notice should accept or reject that approval directly from the notification list, the same way the approval's own screen answers it.

Today ApprovalNotificationActivity builds an ApprovalListAdapter2 over the session's chat messages and refreshes it on later pages. It never hands the adapter any click handling, so the row buttons are inert. The adapter already exposes setOnAgreeClickListener and setOnRejectCLickListener, which take a View, so the plan is to set both when the adapter is first created. I don't set them in the refreshData branch, since the same adapter instance keeps its listeners. The notice a button belongs to probably travels as the button's tag, an IMMessage.ApprovalNoticeInfo. I'll confirm the adapter sets that tag before casting.

For the answer itself I'll reuse WorkflowManager.instance.doOperateForApproval with the notice's workflowid and "accept" or "reject". The details screen uses the same call. I pass false for the last argument where the details screen passes true, because the details screen closes itself after answering and this list should stay open. I still need to check what that flag actually controls. A test should pin down that each button sends its own operation for the tagged notice's workflow id, and that a refreshed page still answers.